The short-video service method that deletes a video is called `queryStickers`. That name says it fetches stickers, so anyone reading the share dialog's delete flow or the API would be misled. The method should carry a name that says it deletes a short video, and its behaviour should stay the same.

In the share dialog's delete path, `ShareSVShareDialog` calls `ServiceLocator.getShortVideoCommonService().queryStickers(...)` with the activity's request tag and `summaryInfo.getVideoId()`. On success it posts the video id on the event bus and finishes the activity. On error or cancel it only shows the delete-failed message. In `ShortVideoRepository`, the implementation is commented as deleting a short video, and it sends a one-element list of video ids. So the method name is simply wrong. The fix is to rename the method to `deleteShortVideo` everywhere. I am not adding a new method next to the old one, because keeping an alias would keep the misleading name alive.

The rename has to happen in three places: the `ShortVideoRequestApi` interface, the repository's `@Override`, and this caller. Any other callers of `queryStickers` still need a check; if one was really after stickers, it now has the wrong method. The `StickerListCallback` type and the interface's `name` parameter keep their misleading names. I am leaving both alone to keep this change small. Because nothing changes at runtime, a test only needs to confirm that the delete action still calls the service with the video id and runs the success and error callbacks as before.